The supplier content grid and the other adapters load thumbnails through an unclear class, `d.f.a.b.d_2`. That makes the image-loading calls hard to read and hard to relate to the library's documentation. They should call Universal Image Loader's `ImageLoader` by its real name, with thumbnails displaying exactly as before.

In SupplierContentAdapter, each grid cell's thumbnail is loaded with `d_2.getInstance().displayImage(item.getUrl(), pictureView, AppUtils.imageLoaderVideoOptions((Activity) context4))`, and `d_2` is imported from `d.f.a.b`. The name says nothing about what the class is. The new shared Utils class and the new TeacherListAdapter both use `com.nostra13.universalimageloader.core.ImageLoader`, so the adapters should call that same class by its real name. The singleton call and its arguments keep the same form, so this is a rename, not a behaviour change.

Here I only swap the import and the call site, keeping the URL, the ImageView and the video options. The cast of `context4` to Activity stays, so this adapter still needs an Activity context. The same swap is needed in ExamAdapter, SupplierAdapter, AdvertiseAdapter, CourseCommentAdapter, MandatoryBookAdapter and VideoAdapter. Some of those use the fully qualified name inline rather than an import. I still need to check that no reference to `d.f.a.b` remains anywhere. A build plus a check that grid thumbnails still load is the test that matters.